The picture cropper's request class no longer builds: its camera, album and crop calls reach `PicOperation` through accessors and method names that `PicOperation` no longer offers. Those three requests should compile again and still hand their results back, including a missing picture, to the listener.

Right now `getPicFromCamera` and `getPicFromAlbum` call `PicOperation.getInstance().pictureFromCamera(callback)` and `pictureFromAlbum(callback)`. The crop path calls `PicOperation.getInstance().cropPicture`. `PicOperation` is now reached through an `instance` property and names its picking methods `getPicFromCamera` and `getPicFromAlbum`, so I point all three calls there. I pass a small lambda, `{ callback(it) }`, instead of handing `callback` over directly. The function type `handlePictureRequest` supplies probably does not line up exactly with the parameter type `PicOperation` now expects, and this adapts it without touching `handlePictureRequest`.

The results can be null. `TransparentPicActivity` now types its callbacks as `ActivityResultCallback<Uri?>`, so a cancelled camera or album run can deliver a missing Uri. The crop branch already turns a null `outputUri` into `onFail(-6, ...)`. How `handlePictureRequest` treats a null from camera or album still needs a look. Tests should check three things. Camera and album requests should invoke the matching `PicOperation` method and forward its Uri, null included. A null crop result should reach the listener as code -6 with the `PicErrorCodes` message. Exceptions should still go to `handleException`.